The comment explaining the serial-name descriptors in the Decision document serializer spells the type as "JSONSerialName". The type actually used in the code is JsonSerialName. The comment should name the real type so readers can find it when searching and are not misled.

The comment above the field descriptors in serializeDecisionDocument explains three things. Each serial-name string is the exact, case-sensitive key sent on the wire. Renaming the Kotlin property does not change that key. SerialKind.Struct marks nested objects that have their own serializer. The descriptors right below it, such as CANCELTIMERDECISIONATTRIBUTES_DESCRIPTOR, are built with JsonSerialName("cancelTimerDecisionAttributes"), but the comment writes it as JSONSerialName. Since the comment itself is about case-sensitive names, getting this identifier's case wrong is especially confusing, and a search for the real type will not find the comment.

The fix is to make the comment match the identifier the code uses. Nothing about the serialized output changes, because only comment text moves. Other serializers probably carry the same boilerplate comment and may need the same correction, so I should grep for "JSONSerialName". If these comments come from a template, the fix belongs in the template too. No behavioural test is needed.